The home screen's widgets panel can crash when it refreshes checklist items. The update routines for the tickets, passes, credit card, my info, loyalty, Bluetooth, location services and track-me checklists each assume their widget exists. When a checklist widget has not been created for the current configuration, refreshing its data dereferences a missing object and the app crashes. Each refresh should quietly do nothing when its widget is absent, and keep updating normally when it is present.

In HomeWidgetsPanel, each checklist refresh method builds an ItemViewData through a HomeChecklistWidget factory, such as createTicketItemViewData or createBluetoothItemViewData, and passes it to the matching field's update call. Nothing checks the field first. So if ticketsChecklist, ccChecklist, trackMeChecklist or any of the others was never assigned, probably because that checklist is not added to the panel in some configurations, the refresh throws a NullPointerException.

I could make sure every checklist is always created, or find and guard every caller. But the callers are probably event or response handlers that run whenever data changes, and I don't want to track all of them. Creating widgets that aren't meant to show would change the UI. The narrowest fix is an early return at the top of each of the eight update methods when its field is null. It costs nothing, covers every caller, and leaves the path for existing widgets exactly as it is. I return before building the view data so no work is wasted. I also notice updateLocationServicesChecklistData uses createLoyaltyItemViewData. That looks like it may be wrong, but it is a separate question and I am leaving it alone here.

No other file needs to change. I should still check whether other widget fields in this class are refreshed the same unguarded way. A test should build the panel without a given checklist, trigger each refresh, and expect no exception. With the checklist present, update should still be called with the view data from its factory.